The class that runs the app's small posted tasks no longer builds. It still points at helper packages and short field and method names that the rest of the app and the AndroidX, Material, Lottie and Glide libraries do not provide. The fragment it serves has already moved onto the standard Fragment API. Its own package has also moved, so its callers now import it from the app's runner package. Each task kind should do what it does today, calling the real library APIs and the app's current classes, so the project compiles and the file browser, progress dialog and header fling keep working.

TaskRunnable switches on a kind number and runs one small job per kind. Many of these jobs now reach through names that do not resolve. Ad handling imports AdManager from an admanager package and reads a loader field. The file browser branch imports MultiTypeAdapter from a bare listing package and uses a ListLayoutManager from listlayout. The header fling goes through ViewCompatHelper. The SDK 23 branch calls a netpolicy helper. Kinds 1 and 2 cast to a callbacks.ResultConsumer. The rest read fields such as h0, a0, M and K, and methods such as C and z. The fragment it serves now extends the real Fragment and uses onStart, onCreate and getArguments. The runner package moved to app.runner. So this class has to follow, or nothing compiles.

My approach is to use the public API each of these names stands for, and keep every branch's behaviour the same. Kinds 1 and 2 take androidx.core.util.Consumer. The call-on-this-thread, post-to-the-Handler shape stays as it is, and so does dropping exceptions and delivering null. Kind 3 reads the fragment's view through getView(). Kind 4 checks Log.isLoggable with the "FragmentManager" tag at level 2 rather than a hidden helper. That is probably what the FragmentManager logging check does anyway, though I want to confirm it has no extra debug switch. The SDK 23 branch calls NetworkSecurityPolicy.getInstance().isCleartextTrafficPermitted() directly. The result is still unused, and the version guard stays because the class does not exist earlier.

In kind 10, AdManager comes from the ads package and the field to test is interstitialAd, which is an AdLoader. Lottie's stop call becomes cancelAnimation(), and the GIF cast becomes Glide's GifDrawable. That cast still sits inside the try, so a non-GIF drawable is only logged. The dialog is always dismissed before the ad shows.

Kind 11 needs the most care. The path list and the refresh layout are reached through the binding's n and r fields. The fragment now builds h4_2 with a different argument order, so I need to check that n really is the horizontal path RecyclerView and r the SwipeRefreshLayout. The old a0 check becomes isLayoutSuppressed(). The layout manager comes from getLayoutManager(). Smooth scrolling goes through smoothScrollToPosition(recyclerView, null, 0), which keeps the null-manager log message. The jump to the last breadcrumb uses scrollToPosition with getItemCount() - 1. The adapters' notify call is d(), whose name is unclear. It probably maps to the notify-data-changed method, and that needs a look.

Kind 18 is the fling. The old code cast the behavior to AppBarLayout.BaseBehavior. FlingHeaderBehavior is a plain CoordinatorLayout.Behavior, so that cast would not compile. I will call snapToChildIfNeeded on the FlingHeaderBehavior itself. If the bar lifts on scroll, I will set lifted from canScrollUp on findFirstScrollingChild. Both are static helpers on the new behavior class. Reposting uses ViewCompat.postOnAnimation, so frames continue until computeScrollOffset() returns false. A null view or null scroller still ends the loop. I will reword the comment so it no longer promises the AppBarLayout.BaseBehavior cast. The unused n0_2 and listlayout imports go away.

Tests should pin a few things. Kind 2 must post a kind-1 task that hands the Callable's result to the Consumer, and null when the Callable throws. Kind 11 must end with the breadcrumb list at its last item and refreshing turned off. Kind 18 must leave a half-open header fully open or fully shut, whichever is nearer, once the scroller stops. Kind 10 must show the interstitial only when one is loaded.